The list and detail screens pick their spacing, link colour and divider colour ad hoc, so they look inconsistent. They need one shared set of spacing values and colours for links and dividers, so every screen looks alike and is easy to adjust.

The theme file already defines ExtendedColors, CompanionColors, and a Dimensions value reached through MaterialTheme.dimensions. None of these covers the spacing the list and detail screens need: compact gaps, text gaps, horizontal padding, gaps between list items and dividers, and larger gaps between sections. Link and divider colours are probably hard-coded at each call site. I add a data class, CompanionsDimens, with defaults of 4, 8, 16 and 24 dp. I expose it through a MaterialTheme.companionsDimens() extension function, so screens reach it through MaterialTheme as they do dimensions, though as a call rather than a property. I also add two top-level colours, LinkColor and DividerColor.

I keep this separate from Dimensions rather than growing that class, so unrelated screens are untouched. For now it is a plain default instance, not a CompositionLocal, which is enough until values need to vary by theme. The screens still need switching over, along with the new shared button helpers. A simple test should check that the default values match the intended dp sizes.